The test helper that saves a screen's state and passes it through a parcel, simulating process death, exists as two identical copies: one in the group tests' screen helpers and one in the shop tests' screen helpers. Any fix or change to it has to be made twice. Tests in both packages should share a single copy, in the common test support they already use.

GroupScreens.savedThroughParcel builds a Bundle and fills it through the instrumentation's callActivityOnSaveInstanceState. It writes that Bundle to a Parcel, rewinds the parcel, and reads it back with this class's class loader. Screens in the shop package carries the same body, differing only in the class loader it passes. Both packages already hold an AppTestSupport instance named app, so that rule is the natural shared home. I am making the helper an instance method there, not a static in some new utility class, so that callers write app.savedThroughParcel(activity) the same way they call the other helpers. Reading the bundle back with AppTestSupport's class loader should work the same, since it sits in the same test source set.

After moving it, I delete both copies. I also drop the Bundle, Parcel and InstrumentationRegistry imports, which only those copies probably used, and point GroupSearchAndLiveTest, AddressTest and GoodsDetailTest at app. Behaviour stays the same. The existing restore tests, which rebuild each activity from the returned bundle, are the check that state still survives the parcel round trip.